This runnable calls into worker-library helpers through single-letter method names. One call fetches the work manager instance, one toggles the battery, charging, storage and network constraint proxy components, and one hands a work item to the processor to start. Nobody can tell what these calls do without opening the other classes. The helpers are getting descriptive method names across the project, and this file has to call them by those names so it keeps compiling and reads plainly. Behaviour stays exactly as it is.

In the receiver branch, the code reads four boolean extras from the intent. It fetches the work manager through androidx.work.r_2.a() and then calls r1.j_2.a four times, each with the context, a ConstraintProxy inner class and the matching flag. This all happens inside a try whose finally always calls pendingResult.finish(). In case 3 it casts mStateItem1 to i1.e_2 and calls h with mStateItem3 and mStateItem2. None of those names say what the call does. The helper classes are probably being renamed in the same pass, the way the deferred foreground task now uses workSpecDao.getWorkSpec, startForeground and setException. Once that happens these call sites stop compiling unless they switch too.

So I rename only the call sites. a() on r_2 becomes get(), the component toggle becomes setComponentEnabled, and the processor's h becomes startWork. I keep the receivers, argument order, casts and the try/finally exactly as they are. I'm not going to wrap these in local helpers or touch the unclear class names like r_2 and j_2. That would widen the change for no gain, and the class names belong to their own files. I also leave the local r2 alone even though it looks unused here, because removing it could change evaluation order if get() has side effects.

Other callers of the old names elsewhere in the project still need a look, because any missed site breaks the build. For tests, it's enough that the build passes and the existing behaviour holds. The four proxies should get the enabled states taken from the intent extras. finish() should still run when a component update throws. Case 3 should still start the work with the same arguments.